The movie gallery misbehaves in several ways. The "load more" slot at the end of the list can fire again whenever the gallery re-binds it during measuring, layout or scrolling back. Each time, the page counter skips ahead, and the slot still appears once the last page is loaded. After a refresh, load-more can stop working. An empty video list leaves the spinner on screen and the change button dead. The user id is hard-coded to "testuser" instead of the logged-in user. The gallery should fetch each page exactly once, recover from a bad response, and act for the real user.

Right now `getView` treats any bind of the `TYPE_LOAD_MORE` slot as a request for the next page. It increments `q`, and if `q` is still below `((videototal-1)/11)+1` it calls `getVedioImgInfo(q)` and `setPos(position)`. A Gallery binds the same position several times, during measure, layout and when the user scrolls back. So `q` drifts forward on binds that send nothing, or that send duplicate requests. `getItemViewType` marks the last row as load-more whenever there are at least 11 items. That stays true on the final page, so the slot keeps appearing and keeps bumping `q` past the end.

I want each load-more slot to ask only once. The stored position from `setPos` already records which slot last asked, and `location` probably holds it. Guarding the increment and the request with `position > location` means a slot at or before the one that already asked does nothing on re-bind. I prefer this to a separate "loading" boolean. A boolean would need clearing on success, on failure and on refresh. The position is already maintained and already drives reselection in `REQUEST_SUCCESS`. I also tighten `getItemViewType` so the last row is load-more only when `q < (videototal-1)/11`, meaning another page exists after `q`. The slot then disappears on the last page instead of doing nothing while still advancing `q`.

The position guard has one trap. The change-button refresh clears `list` and refetches while `location` still holds a position such as 10 from the previous run. The new list's load-more slot would then sit at a position not greater than `location` and never fire. So before `list.clear()` in that path I reset with `setPos(0)`, because the new list has no slot that has asked yet.

The handler's catch is the second problem. A new `ImageShowAdapter` is built on each response, and its constructor reads item 0. An empty "videos" array therefore throws into the catch, which only prints the stack. The spinner stays visible and `changes` stays unclickable, so the user can't retry. In the catch I make `changes` clickable again and set `probar` to `View.INVISIBLE`. I update the comment above the adapter construction to match.

For the user id, `initData` currently assigns "testuser". I read it from `CacheUtils` under "user_id" with an empty default. The user may log in after the fragment initialises, so the item click handler reads it again at the moment it reads the box id. The sibling fragments get the same treatment: the catch recovery, the one-shot guard, the tightened view type and the refresh reset. The TV fragments also get a fix to send the item's own subscribe state. The comments here should describe the new behaviour, not the old.

A test should check several things. Binding the load-more slot repeatedly produces exactly one request and one increment of `q`. On the last page the final row is `TYPE_ITEM`. After a refresh, scrolling to the new load-more slot fetches again. An empty "videos" response hides the spinner and re-enables the change button. A click after login uses the cached "user_id".